When several downloads overlap, for example a refresh still running while the user taps another category, a finished download can show the wrong list. It can also show or cache another download's text, because the results are taken from shared state that a later download overwrites. A failed download is written to the cache as empty and then displayed, instead of telling the user the connection failed. The wanted behaviour is that each download keeps its own result, the list the user last tapped stays on screen, and a failed download caches nothing and shows the connection-failed message.

Right now connectingServer's onPostExecute decides what to build by reading the activity field nextProcess, and it takes its text from tempOnlineData. Both are shared. If a second task starts before the first finishes, the first task's onPostExecute sees the second one's nextProcess and possibly its downloaded text. It then caches that text under its own file name and builds a display from it. connectingServerForLeft has the same problem with tempOnlineDataLeft. Neither task checks for a failed read. The empty text is written by writeCache and passed to menuDisplay, newsDisplayList or LeftMenuDisplay, so the next launch reads an empty cache.

I plan to give each task its own copy of the state. Each task gets a final process field initialised from nextProcess when the task object is constructed. That means callers must set nextProcess before calling new, not just before execute; I need to check the call sites. doInBackground also copies the shared text into a per-task data field right after its read. This is cheaper than restructuring readOnlineData to return a value, and it narrows the race to the moment between the read and the copy. For the news list, a stale download should still refresh its cache, but it should only be drawn if its file name equals defaultNews plus ext. I take that to be the list currently selected, so the last tap wins. That is probably how defaultNews is used, but I should confirm that tapping a category updates it before starting the download.

For failures, I treat an empty result as a failed download: show the connection message and hide the loading view, then skip both the cache and the display. I still need to check that readOnlineData and readOnlineDataLeft leave an empty string, not null, when a read fails. Otherwise data.length() would throw. While here, the BufferedReader in the text-reading helper is never closed, so I close it after the loop.

Tests should pin down a few things. If Sports is tapped while a refresh is pending, Sports stays on screen and the top-menu cache still holds the refreshed menu. If National's download finishes after cached Sports is shown, national.dat gets written but Sports stays displayed. With the server stopped, launching and opening the left menu should each show "Connection Failed!!!" and leave no topMenu.dat or left-menu cache file behind.